On another user's profile screen, the follow/unfollow button does nothing until a follow action has already set the follow state, so it never works on a freshly opened profile. The follow state should come with the loaded profile so the button responds as soon as the profile appears.

Right now the button's click handler returns early when there's no network, and also when userInfo is null or userInfo.getFollowState() is null. Its comment says only the follow tasks write that state. The profile parser does fill in name, place, counts and sex from the response, but it never sets the follow state. The result is a dead button: the follow tasks never get the chance to run, so the state stays null.

I'd rather not drop the null guard and assume "not followed" by default. That would send the wrong request for someone the viewer already follows. Instead, the parser should read "isAtten" from the profile info, where 1 means already followed and 0 means not. It should store that as a string through setFollowState, which the existing state apparently expects. I'm using optInt so that a missing field falls back to 0 and doesn't throw. Whether that fallback is correct for a missing field still needs checking. The guard stays in place for the case where the profile hasn't loaded yet, and the comment gets updated to match. A test should load a profile with isAtten set to 1 and then to 0, and confirm the button shows and toggles the right state.